The screenshot-reply test only checks that the panel produces a reply once some screenshot exists. It never checks which image was read. If the panel picks an older screenshot, or opens a newer camera photo that is not a screenshot, the test still passes. I want the test to require that "分析最新截图" reads only the newest image under the screenshots folder, and never any other gallery image. The feature promises to analyse the latest screenshot, so a regression here would reply to the wrong conversation.

The `photo` helper inserts a row into the MediaStore content provider with a DATA path and DATE_ADDED. It then registers an input stream supplier that returns PNG bytes. Nothing records when that supplier is called, so the test cannot tell which image the panel actually decoded. Today the test adds one camera photo with DATE_ADDED 1 and one screenshot with DATE_ADDED 2. The camera photo is already older, and there is only one screenshot, so "newest" is never really tested.

I will keep a `opened` list on the test class, and the supplier will append the path each time it is invoked. JUnit creates a new test instance per test, so the list starts empty every time. The camera photo moves to DATE_ADDED 3, making it the newest image overall. That means the panel has to filter by the screenshots location, not just take the latest row. I will also add a second screenshot, `Pictures/Screenshots/1.png` at DATE_ADDED 1, next to `2.png` at 2. With both present, "any screenshot" and "the newest screenshot" give different answers.

After the reply loop, the test asserts that `opened` equals `2.png` twice. I expect two entries because the test probably runs the analysis twice. The exact list also pins down two other things. The camera photo is never opened, so filtering happens before any image is decoded. And `1.png` is never read. The test name changes to say "newest". The assertion that a lone camera photo still shows "没有找到截图，请先截图并允许读取图片" stays as it is. This is a test-only change. If the production query does not already order by date added and filter on the screenshot path, the new assertion will show it.